LoanActivity, and many other trade screens with it, wraps values in explicit `(String)` or `(List<String>)` casts even though the lookups already return those types. The casts clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without the noise.

In LoanActivity, two places build a request: the enable-amount query and the entrust submit. Both call `req.setStockAccount((String) TradeAccountHelper.getSecondaryCodes(stockCode).get(0))`. The `(String)` cast only makes sense if `getSecondaryCodes` once returned a raw or untyped list. The other screens now assign such results straight to `String` and `List<String>` variables, so those accessors are probably typed generically now. I still need to confirm that `getSecondaryCodes` itself returns `List<String>`. Otherwise, dropping the cast will not compile.

Runtime behaviour should not change. A generic `get(0)` still gets a compiler-inserted checkcast, and an empty list still fails at `get(0)` as before. So I am not adding a guard here. Removing the cast is simpler than suppressing the warning, and the same cleanup goes across the sibling screens, including a comment that mentions the casts. There is nothing new for a test to pin down beyond a clean compile and the requests still carrying the first secondary code as the stock account.